The Hilt view-model map in ViewModelComponentImpl is keyed by short strings such as "d6.p", "z5.k" and "c6.m". These do not name the view-model classes the app now uses, so the factory cannot match a requested view model to its provider. Screens that ask for one, in the parent, child-home and onboarding areas, probably fail. Each of the 24 entries should be keyed by the fully qualified name of the class its provider builds. The key set held by the singleton component must list exactly the same names, so every lookup finds its provider again.

Right now getHiltViewModelMap fills a map with 24 entries, each pairing a short key like "d6.p" or "z5.r1" with a provider field. It then wraps the map with Collections.unmodifiableMap. The Collections.EMPTY_MAP branch is never taken, because the puts always run first. SingletonComponentImpl builds a parallel key set over the same 24 short strings, each mapped to Boolean.TRUE. The factory probably uses that set to decide whether a class is a Hilt view model, and then fetches the provider from this map by the same key. Both sides agree with each other, but they do not agree with the class names of the view models. SwitchingProvider2 is moving to construct app.parent2.ChildSearchViewModel, app.parent2.AgreementViewModel and the others in the app.parent2, app.childhome and app.onboarding packages. So a lookup by class name finds nothing.

The fix is to key every entry by the fully qualified class name. I will do it in both places together: this map and the key set in SingletonComponentImpl. If only one side changed, the factory would either see a class as a Hilt view model and then find no provider, or never see it as one at all. I will not add a translation layer from class name to short key. It would be a second table to keep in step, when the key can simply be the name itself.

The harder part is pairing. Each provider field must sit under the name of the class it actually builds, not the name its field suggests. The field names do not obviously line up with the new keys. For example, agreementViewModelProvider goes under "app.parent2.ChildSearchViewModel", and rewardsPickerViewModelProvider under "app.parent2.SupportViewModel". SwitchingProvider2's case 0 builds ChildSearchViewModel and case 1 builds AgreementViewModel, so the pairing has to follow the switch ids each provider was created with. I still need to check, for each field, which id it wraps before I trust a pairing. A wrong pair would hand back an object of the wrong type and would probably surface as a ClassCastException at the call site.

A few other points need care. All 24 names must be distinct, or a later put would silently overwrite an earlier one and shrink the map. "app.parent2.ParentViewModel" and "app.parent2.ParentViewModel2" are separate keys, so that holds. Insertion order does not matter for lookups. The unmodifiable wrapper and the never-taken empty branch stay as they are, and the 24-entry count stays the same.

Alongside this, the ViewModelKeysMap import in this file moves to g6.ViewModelKeysMap. SingletonComponentImpl switches from ViewModelCBuilder to ViewModelComponentBuilderImpl. SwitchingProvider2 gets its constructor calls and imports updated, including replacing repositories such as ProfileRepository and RewardRepository with the new progress classes. Other files in the project probably still refer to the old short keys or types, and I need to search for them.

A test should pin down three things. First, the key set from SingletonComponentImpl equals the key set of getHiltViewModelMap. Second, both sets contain exactly 24 entries. Third, for every entry, calling get() on the provider returns an instance whose class name equals its key. That last check is the one that catches a provider filed under the wrong name.